The sharing code in social.share talks to the Facebook Android SDK through unreadable single-letter names such as com.a.a.c, com.a.a.i and the bare method a(...). That makes it hard to read, hard to check against the SDK's documented listener contracts, and easy to break. The sharing classes should compile against the SDK's named public API, with behavior unchanged.

GraphRequestListener implements com.a.a.c and overrides four overloads all named a, taking a String, a FileNotFoundException, an IOException or a MalformedURLException. When checkResponse finds an error message in the body, it builds a com.a.a.i and posts a FacebookErrorRunnable to FacebookPoster.handler. The other callbacks post their own runnables to that handler. From the signatures, these line up with AsyncFacebookRunner.RequestListener's onComplete, onFileNotFoundException, onIOException and onMalformedURLException, and the error type is FacebookError. I am switching the class to implement RequestListener by name and renaming each override to match. Every body stays the same, so callbacks still run on the handler thread. The @Override annotations will let the compiler catch any overload I map to the wrong method.

This can't be done in one file. FacebookErrorRunnable's field and constructor have to take FacebookError. ShareCallback has to become a Facebook.DialogListener with onError(DialogError), onFacebookError, onCancel and onComplete(Bundle). FacebookPoster has to extend Facebook and call isSessionValid, authorize, authorizeCallback and AsyncFacebookRunner.request. Other listener methods in GraphRequestListener, and any remaining callers, probably still need a look. A test should confirm that an error body still reaches onError through the handler, and that a clean response still completes.